The UCS-4 reader mishandles a carriage return when it falls at the end of the byte buffer or of the input. It peeks past the valid bytes, and a character after the CR can be lost or stored wrongly. CR LF should always become one LF, and every other character should be read and checked as usual, the same way the UCS-2 reader does it.

Right now, once a line end is stored as '\n', the code calls nextChar() into charBuffer[endPos] and advances byteIndex by 4. It keeps that character only when the previous char was '\r' and the new one is not '\n'. This has three problems. The read takes place even when the CR used up the byte buffer or sits at eofIndex, so it can read stale or missing bytes. The write to charBuffer[endPos] can land on the last slot. And when `last` is not '\r', the char it read is probably thrown away. I am fixing this the same way as in the UCS-2 reader. If fewer than 4 bytes remain, I call fillByteBuffer(). Then I only peek at the next unit, using the first/second/third/fourth byte-order offsets, and I consume it only if it is '\n' and byteIndex is still below eofIndex. Every other char stays in the byte buffer, so the main loop reads it and does its own validity check. This avoids duplicating that check here.

Tests should cover a UCS-4 document, in each byte order, where the CR is the last unit in the byte buffer and the LF starts the next read. They should also cover a CR at the end of the stream, CR followed by a non-LF char, CR CR, and a lone LF. In each case, check the text produced and the line numbers reported.